On the offline playlist screen, tapping a song while the list is filtered by search can play the wrong track. The song at that spot in the full playlist plays instead. Tapping a row should play exactly the song that row shows, whether or not a filter is active.

The click listener sets musicPlayer.currentIndex to the row's adapter position before it starts the service with ACTION_FIRST. The player indexes its own playlist. The adapter now gets a copy of that playlist, and search filters only the copy. So once a filter is applied, an adapter position no longer matches a playlist index. I could change how search filters instead, but a separate filtered copy is what keeps the shared playlist intact. The fix that fits is to map the row back to the player's list: look up songAdapter.songs.get(position) in musicPlayer.playlist with indexOf.

indexOf relies on the adapter holding the same Track objects as the playlist. A shallow ArrayList copy gives that. If the song weren't found, indexOf would return -1, which probably shouldn't happen for a copy. Duplicate entries would resolve to the first match. A test should filter the list, tap a row, and check that currentIndex and the now-playing title match the tapped song.